The date-range parameter names across the presenters and fragments are misleading: `date`/`endData` (a typo), `searchText`/`shopName` for what is actually a week/month cycle value, and a date-picker lambda that shadows the `startDate` field. Rename them so they say what they carry, without changing behaviour.

In AccountantPresenter, flowingWater takes `date` and `endData`. It formats the first as the start of the day with " 00:00:00" and the second as the end with " 23:59:59". The names don't match that: "date" says nothing about being the start, and "endData" is a typo for endDate. I'm renaming them to startDate and endDate. The formatting and the call to HttpHelper stay exactly as they are, so the javadoc about padding whole days, and passing the same Date twice to get one day, still holds.

The same clean-up runs through the shop and rider list presenters, where `searchText`/`shopName` really carry the cycle value or "0". It also covers ShopListFragment's date dialog, where the lambda parameter shadows the `startDate` field. Callers pass arguments by position, so no call sites need edits. Since the behaviour doesn't change, the check is that the request strings sent for a given pair of dates are identical before and after.